In the JobTest base class, each test shares the same process-wide default EventBus with the tests that ran before it. Screens registered by earlier tests and sticky events they posted leak into later tests, so results depend on test order. Every test should start with a clean EventBus, just as a fresh app run would.

Today the @Before method giveRequestsThreadsOfTheirOwn only isolates threading. It creates a new cached thread pool and routes RxJavaPlugins' io scheduler to it. EventBus.getDefault() is a static singleton held in the package-private static field defaultInstance, so it lives as long as the test JVM. Activities such as LoginActivity, SplashActivity or MainActivity that registered in one test probably stay subscribed if they never reached unregister, and sticky events stay cached. A later test can then get stale deliveries or a stale sticky state.

EventBus has no public reset for the default instance. Calling removeAllStickyEvents would clear stickies but not the subscribers. Unregistering each leftover subscriber would mean tracking every one of them. The simplest complete fix is to null out defaultInstance by reflection before each test, so the next getDefault() builds a fresh bus. Since this is reflection, the method has to declare ReflectiveOperationException. I'm renaming the method to startAsANewProcess and adding a comment that covers both concerns. A test should check that a sticky event posted in one test is not visible in the next.